PuzzleGrid keeps a puzzle's pack index in a field called activeSlot and its puzzle id in a field called hintCount. Neither name says what the field holds. A comment is needed just to explain that hintCount is really the id. Readers of the cache loading, the database save, the thumbnail file names and the share text can easily misread these fields. They should be named for what they actually hold.

When a level is loaded in PuzzleCache, I set each grid's activeSlot to the level index. I read the puzzle id from the stream and store it in hintCount. That id is the key for puzzleHashMap, and it is what goes into the "puzzleId" column when rows are written. PuzzleDbHelper.saveAnswer looks up the table with activeSlot and matches the row on hintCount. ThumbnailTask builds its cache file name from the same two fields. BaseCrosswordActivity uses activeSlot to gate the cryptic definition menu and prints both values in the share text. None of this behaviour is wrong; the names are the problem.

I'll rename the two PuzzleGrid fields to packIndex and puzzleId and update every reader. I could leave the fields and fix the comments, but the misleading names would stay at every call site. The stored values don't change, so the database column, the thumbnail file names like "thumb_0_<id>.png" and the share text all stay identical. The tests in LevelFilesTest and LauncherTest only need the new field names, and their assertions still pin down ids running 1 to 4 per level and the thumbnail file paths. I also need to check any other code that reads the old names.